When the activities list is sorted by distance, the server never learns where the phone is, so the order it returns does not reflect how near each event is. The distance sort should send the phone's current position so the nearest events come first.

Today ClassifyActivity has a myLocation field and an extraFilter that the list request sends in the mylocation slot. Nothing fills these from the device, so picking the distance entry (juli) from the sort list asks the server to sort by distance with no position to measure from. I plan to have the activity implement TencentLocationListener, take a TencentLocationManager in onCreate, and request updates when the sort popup opens. The fix arrives asynchronously while the user is still choosing a sort. onLocationChanged stores it as "lat,lng" for the list requests. If the fix fails, the last stored position stays, and nothing is cleared.

The test harness needs a way to feed a position, so AppLauncher gets a "locate LAT,LNG" command. It answers with the usage text when the argument is not a number pair. My test opens type "4" under the huodong title and sends locate 39.93,116.47 before opening classify_sort. It then taps juli and pins the resulting order: 亲子马拉松 before 城市定向赛. The expected order probably depends on the test server sorting by that position, which I still need to check.